The dispatch lambda's kind-24 branch and the other navigation callbacks type their back-stack entries and controller with unclear internal names (p6.l_2, p6.f0_2). They should use the real navigation library types, so the code is readable and agrees with the neighbouring screen builders.

In DispatchLambda, kind 24 casts its argument to p6.l_2 and reads its destination from entry.j. It calls entry.f() for the arguments bundle. Then it either keeps the entry when the destination is the same, or builds a new one through l4.r_2.q with the controller's state. The name p6.l_2 says nothing about what the object is. The same opacity runs through MultiStepLambda and both route screen builders, so I am moving them all to NavBackStackEntry and NavController together.

Once the type is NavBackStackEntry, f is no longer a member I can call on the entry. I will call it as the static p6.l_2.f(entry) instead, both for the side-effect call and when passing the arguments to navigated.a. Behaviour must not change. If the destination is null, the result stays null. If the same destination comes back, the entry itself is returned. A test should pin down all three outcomes, including the new entry built when the destination differs.